On the delivery addresses screen, confirming an address change picks the wrong thing. It clears the order method but then selects a takeout restaurant at that row, not the delivery address the user tapped. Confirming should select that delivery address, then go on to categories.

In AddressesFragment, the positive button of the confirmation dialog (AddressChangeAppliedListener.onPositiveDialogClicked) sets the order-method flag to false. It then calls AddressesSingleton.selectTakeoutRestaurantByPosition with the saved mPosition. But this is the addresses list, so mPosition is an index into the user's delivery addresses, not into the restaurant list. The wrong entry gets selected, or none at all if the lists differ in length. The javadoc states the same mistake. It probably came from copying the restaurants screen's flow. The fix is to call selectDeliveryAddressByPosition with the same position, the same true argument and the same IUICallback, so navigation to categories on success stays as it is. The comment should say "address" too.

I need to check that selectDeliveryAddressByPosition takes the same arguments and marks the chosen delivery type as delivery. A Robolectric test should pick the second of several addresses on the order screen and confirm the change. It should then assert that the singleton's selected address is that one, that no takeout restaurant was selected, and that categories is shown.